Our test class for the app's end-to-end flows has two gaps. First, the gallery save test only checks that tapping save stores the document. Nothing checks that tapping it a second time removes it again, so a broken unsave toggle would go unnoticed. Second, nothing checks that ads are actually requested. Today nothing catches it if the sticky banner at the bottom of the home screen, or the ad rows inside the news list, stop being set up. I want both behaviours covered so that regressions in saving and in ad placement fail the suite.

The test class already has a recursive helper, findWebView, that walks a view tree looking for the first WebView. For the ad test I need the same kind of walk with other targets: a PublisherAdView whose ad unit id is "/mondo/sticky", and a visible view that sits directly in a RecyclerView and whose view holder is a BannerHolder. I could write another type-specific walker, but it is cleaner to pull the traversal out into a general find that takes a Predicate<View> and returns the first match, or null. findWebView then becomes a one-line call with an instanceof predicate, and its behaviour stays the same.

The home screen probably reads the menu's ad slot configuration only when it is created. So the first home() call only loads that configuration, and the second start is the one where ads should appear. I'll note this in a comment so the double call doesn't look like a mistake. The sticky check searches under R.id.sticky_banner_container and waits for the ad view with the right unit id.

For the list, the row exists before the ad loads, and the ad view is only added to the row once loaded. So I match on the row itself, not on the ad view. The condition is: a shown view whose parent is a RecyclerView, with getChildViewHolder returning a BannerHolder, searched from R.id.main_frame. Requiring isShown keeps recycled or detached rows from counting.

For the save test, after the first click stores document 101, a second click on gallery_save should remove it. I'll wait until findById(101L) returns null. That pins down the toggle in both directions before the test moves on to sharing.